The edge-detection helpers on table cells have names that don't match what they check, and the border code reads wrongly because of it. The check used for a cell's top and bottom edges is named as if it tested the first or last cell in a row, but it really tests whether the cell sits in the first or last row. The check used for the left and right edges is named after row groups, but it really tests the first or last cell within a row. I want names and comments that say what each check does, so the collapsed-border and margin logic can be read and trusted without tracing each helper. Rendering must stay exactly as it is.

In RenderBox2's border handling, the top edge depends on `isFirstInRow()`, and that returns `getParentBlock().index == 0`, so it is really "this cell is in the first row". The bottom edge depends on `isLastInRow()`, which compares the row index plus one with `getTableOrNull().getCellCount()`, so it is "this cell is in the last row". The left and right edges depend on `startsRowGroup()` and `endsRowGroup()`. Those pass through to `isFirstInRowGroup()` and `isLastInRowGroup()`, which look at the cell's position inside its row and compare it with the column count. The logic itself is correct; the names have rows and columns mixed up. Anyone reading "top border collapses when the cell is first in its row" will assume there is a bug.

I'll rename rather than swap the calls. Swapping would change behaviour, and the current behaviour is right. The vertical checks become "in first row" and "in last row". The horizontal ones become plain "first/last in row", and the starts/ends wrappers drop "Group". The comments change with them: they talk about the table's column count and the last column, not a group size. The TableCellBox overrides for left/right border colour and left margin switch to the new names too.

The real hazard is that the name `isFirstInRow` (and `isLastInRow`) stays in use but means something different afterwards. Any caller I miss will still compile and quietly test the other axis. So I need to search the whole project for every use of the old four names and the starts/ends wrappers before and after the rename, not just these two files. `getCellCount()` being used as a row count is also unclear and probably deserves a look, but I won't change it here. The note that `colspanCache` is 0 until `getRowspan` has run still applies to the last-in-row check, and I'm leaving it alone.

A test should build a collapsed-border table with several rows and columns, using inset and none styles on the edge cells. It should then check that the outer cells' margins and resolved border styles are the same as before: left and right follow column position, and top and bottom follow row position.